The language module reads and writes the saved language code with a redundant cast: `activity` is already declared as an `Activity`, yet it is cast to `Activity` again before `getPreferences` is called. This clutters the code and triggers lint warnings. The cleanup should leave behaviour exactly as it is.

In both the getter and the setter, I get the current activity from `getReactApplicationContext()`. `Objects.requireNonNull` checks it, and a null activity throws a `NullPointerException` that the getter catches. The code then writes `((Activity) activity).getPreferences(Context.MODE_PRIVATE)` even though the local variable is already typed `Activity`. That cast does nothing at runtime. It is just noise, and the IDE flags it as redundant. The same pattern needs fixing in both places, so the read of "code" and the write through `SharedPreferences.Editor` stay in line. The same kind of tidy-up probably makes sense in other modules that carry needless casts or temporaries.

I am only dropping the cast. I am not changing the null handling, the "null" string default, or `MODE_PRIVATE`, because behaviour must stay the same. A test of this module should still confirm that a stored code comes back unchanged from the getter and that the "null" fallback still appears when nothing has been saved.